On the main screen, the lower bar and the "tap to search" text have no colour of their own, so they sit directly on the window background in every theme and blend into it. Each theme should give the bar and that text a distinct colour of their own, so they stand apart from the background.

For each theme, the themes test already checks three things. The circle fill equals the theme's background colour. The tv_TapToSearch text colour is #313131 for theme 0 and white otherwise. The mic drawable matches the theme. Nothing checks what lies behind the bar's texts, so they can quietly sit on the window background. The fix belongs in the layout and theme resources, which still need a look. There, the container holding tv_Examples and tv_TapToSearch itself each need a plain colour background set per theme.

In the test, I reach the bar through the parent of tv_Examples rather than an id of its own, so it keeps working however the bar is named. I read both backgrounds as ColorDrawable, which also fails the test if either view has no plain colour background at all. I assert only that each colour differs from the window background, not a specific shade, so the palette can be tuned later. The "which" message tells me which theme broke.